After the user agrees to switch queues, whether from the leave-queue dialog or the join-queue dialog, the leave result goes to the shared queue handler instead of back to the game page. The page's own pending start check then never continues. Once the queue is left, that page should carry on with its start check.

Right now QueueLeaveCallback.onLeaveQueue ignores the result message and calls outer.owner.owner.maxActivities.queueHandler.onQueueLeft(). That reaches up through the owner chain to a handler held by the activities, not by the page that opened the dialog. The same path sits in QueueJoinCallback. So leaving a queue never gets back to the runnable that started the running-games check, and the check the user was waiting on does not continue. I'll make the callback call outer.owner.runnable.runningGamesCallback.callback.onCheck(). That is the same runnable.runningGamesCallback path RunningGameCallback already uses for the fragment, so the callback does not go through the activities holder.

QueueJoinCallback and GameStatusCallback need the same path change. I will update the class comments and keep ignoring msg and returning true. It still needs a check whether anything else depends on queueHandler.onQueueLeft being called from here. A test should confirm that onCheck runs exactly once when the leave result arrives, whatever msg contains.